On the purchase screen, the opt-out-trial analytics event should say whether the chosen SKU is a yearly plan, and dismissing either dialog should return the user to the main entry. The handler relies on an unclear helper and a navigation call that no longer match the rest of the purchase flow. Both should read clearly and stay consistent.

In `PurchaseClickHandler`, case 3 of the nested branch logs the OOT purchase click and then calls `trackOptOutTrial(sku, …)`. Its second argument comes from `O9.v_2.p(sku, "year", false)`, a helper whose meaning is unclear. It probably checks whether the SKU contains "year", case-sensitively. I am replacing it with Kotlin's own `sku.contains("year", false)`. That states the intent directly and drops the odd dependency. With `ignoreCase` set to false the match stays case-sensitive, which I believe keeps the current behaviour. A SKU spelled "Year" will not count as yearly.

Both dialog branches (case 1 and `else`) dismiss the `DialogInterface` and then call `openMainEntry(false)`. `PurchaseCallback` is moving to `backToMainEntry` on the view for the same return path. This handler should use the same name so that both callers go through one activity method. The activity or view interface probably needs that method declared, and any other `openMainEntry` callers still need checking. A test should pin down that a SKU containing "year" reports true and a monthly SKU reports false, and that both dialog branches dismiss the dialog and navigate with `false`.